On this screen, pulling up to load more before the tab list has arrived crashes the app. It also crashes when the tab response comes back with no tabs at all. Load-more should quietly finish instead of crashing until there is product data to extend, and an empty tab list should simply show nothing.

Right now the load-more listener increments `page` and calls `loadMore(true)` unconditionally. `loadMore` reads `secondLabelTabBean.getData().get(tabSelectIndex)` to build the `labels_id` parameter, so if the tab response hasn't landed yet that dereference fails. Separately, the tab callback always parses `getType_style()` from `get(0)` and calls `loadMore(false)`, which throws when the data list is empty.

I could null-check `secondLabelTabBean` inside `loadMore`, but the listener would still bump `page` first, so the first real load-more would skip a page. I'd rather gate the listener itself on `newRecommendAdapter`. It is probably only created once the first product page for a tab loads, which also implies tab data exists. When it is null, the listener calls `finishLoadMore()` so the footer spinner doesn't hang, and returns before touching `page`.

For the empty-tab case I'll wrap the span parse and the initial `loadMore(false)` in a size check. The adapter then stays null, so load-more stays inert too. The comment in `loadMore` should be updated to describe the new guard.

Tests should pin down these cases:
- Triggering load-more before any product page loads doesn't crash, leaves `page` unchanged and finishes the load-more.
- An empty tab response makes no product request and doesn't crash.